On the focus house list, choosing a filter throws away the search text typed earlier. The search box still shows the text, but the results ignore it until the text changes again. Filtering should keep the current search so that both narrow the list together.

When a filter is chosen, updateFilterData in FocusHouseResourceActivity empties requestData. It then puts back only pageSize "20" and the filter values. The buildName key set by the search field goes with the clear, so the next fetchFocusHouseList sends no search term. Meanwhile the field still shows it. I could merge the filter values into the map without clearing it. That would leave stale filter keys behind when a choice is removed, and clearing is what handles that. So I keep the clear, read requestData.get(BUILD_NAME) before it, and put the value back only if it was present. A null check avoids inserting an empty key when nothing was searched. The comment in the filterValue callback that describes the dropped search needs updating.

The same pattern probably exists in the second-hand picker (houseName) and the report building screen (keyWord), so those get the same fix. A test should type a search that matches nothing, then apply a filter such as "三室". It should check that the empty-result toast shows again and the earlier row stays gone, which proves the search survived the filter.